Several Robolectric job test classes each keep their own copies of the same steps. Each has its own way to sign Ravi in and open a trip's map dashboard, its own way to lay out a RecyclerView and take a row, and its own way to read what TextToSpeech said. The copies have already drifted: one picks the first trip rather than a trip by id, and one uses a different list height. The TTS "engine ready" step is also done in different places. These steps should be shared once, so every test reaches screens and reads speech the same way.

Right now TripExtrasJobsTest has its own `openTrip(tripId)`. It logs driver 201 in through `Flows.driverLogin`, walks `getDriver_trip_list()` until the trip id matches, clicks that row's `linear_main_trip_selection`, presses `btn_trip_continue` and follows to `DriverMapDashboardActivity`. SelfServiceJobsTest has a `mapDashboard()` that always taps row 0 of `rcy_trip_selection` and then drains every started activity, so that the permission requests are skipped. CommunicationJobsTest calls a `tripMap()` of its own. These are three entry points to one screen that differ in small but real ways.

Row access is split the same way. TripExtrasJobsTest's `row` scrolls first, then measures and lays out at 1080 by 1920, then reads the view holder. SelfServiceJobsTest's `tapRow` idles the main looper first and lays out at 1080 by 4000. CommunicationJobsTest uses its own `row`. Speech is split too. TripExtrasJobsTest's `spoken()` idles, takes the last `TextToSpeech` instance, and fires `onInit(SUCCESS)` once per engine, tracked in a static `engine` field. SelfServiceJobsTest fires that `onInit` by hand in the middle of a test and then reads `getSpokenTextList()` directly. Robolectric's engine never reports ready on its own, so a test that reads speech without that step sees nothing that was queued.

My plan is to put one version of each into the shared helpers. `Ui.row` idles the looper, lays the list out, scrolls, and lays it out again. Scrolling before the first layout can leave the holder missing, and a list inside a closed drawer needs that first pass. I am using 1920 as the one height. `Ui.spoken` takes over the once-only ready call: it idles, returns an empty list when there is no engine, otherwise fires init once for that engine and returns the spoken list. A trip-map flow in `Flows` takes a trip id, because TripExtrasJobsTest needs both 401 and 402, and picking by id is more robust than picking by position. I chose to move the helpers rather than have one test class import another's static methods, because a shared home stops them drifting apart again.

Callers have to follow. In TripExtrasJobsTest, every `openTrip` becomes the shared flow, `startTrip`'s Javadoc link points at it, and `row`, `spoken` and `engine` go, along with the unused imports (`TextToSpeech`, `ShadowTextToSpeech`, `Collections`, `DriverDashboardActivity`, `DriverTripList`, `Before`). In SelfServiceJobsTest, `mapDashboard` goes, `tapRow` becomes a click on `Ui.row`, `welcomesSpoken` reads `Ui.spoken()`, and the manual `onInit` call is removed. If that call stayed, it would collide with the once-only logic. CommunicationJobsTest switches to `Flows.tripMap(401)` and `Ui.row`.

Edge cases need care. The old `mapDashboard` drained started activities, but `openTrip` did not. Tests such as `j25CameraPermissionIsAskedAndCancelSendsNothing` and the j21 gallery test read `getNextStartedActivity()` and expect a specific intent, so I still need to check whether the shared flow drains, and whether these tests hold either way. The taller 4000 layout in `tapRow` may have mattered for long drawers. Drawer positions up to 10 are used, so I should confirm that 1920 with scroll-then-relayout still yields a holder. The once-only init has to key on the engine instance, so a new engine in the next test is initialised again.

For tests, the existing suites are the check. The j27 announcement tests should still hear the next-destination, welcome and all-boarded messages. The voice-over test should still hear the trip-started message and not the welcome. SelfServiceJobsTest should still count welcomes spoken only at the first login. The announcement and message list clicks in CommunicationJobsTest should still land on the right rows.